Some local variable names in the frequency sweep panel are misleading. The spinner model for the number of sweep steps is named for a step size, and the loop variable that looks for an old sweep thread shadows the standard current-thread idea. The names should say what the values really are, so readers are not misled.

In the panel setup, the JSpinner for the number of sweep steps is built from a SpinnerNumberModel named stepSizeModel. That model holds a step count, from 2 to 26 with a default of 8, not a step size. The name clashes with numStepsSpinner and numStepsLabel next to it, and a reader could think it sets the frequency increment. I'll rename it numStepsModel. In actionPerformed for startSweepButton, the loop over Thread.getAllStackTraces() calls its variable currentThread. That suggests Thread.currentThread(), but the loop is really scanning every live thread for the name FREQ_SWEEP_THREAD, so a plain name like thread reads more truthfully.

These are purely local renames. Behaviour stays the same: the spinner bounds, the change listener, the thread-name check, the stop call and the repaint are untouched. Both names are locals, so nothing outside the method refers to them. Other files are getting similar clarity renames in parallel. No new test is needed beyond confirming the class still compiles and the sweep still starts.